The main screen's code carries several small redundancies that make it harder to read without doing anything. The trim-command builder casts a value that is probably already an int. The command string is copied into a second local just before it is handed to the FFmpeg runner. The long-press menu on the converted-files list copies the already-final position into another variable and uses that copy everywhere. I'd like these cleaned up so the code says what it means. Trimming, sharing, setting a ringtone, renaming and deleting must all behave exactly as they do today.

This is a readability pass with no change in behaviour. Three spots in the activity need it. When the user sets a trim range, the command builder appends " -ss " with the left index and " -t " with the right index minus the left, and the difference is wrapped in an explicit (int) cast. The run step copies commandStr into a new local, commandString, then passes that to GeneralUtils.utilConvertToComplex and on to vk.run. In the long-click listener on convertedList, onItemLongClick declares position as final, then sets final int forP = position and uses forP in every nested click handler.

The cast is probably noise. formatIntoHHMMSS(rangeBar.getLeftIndex()) compiles with no cast, so the left index is almost certainly an int. If getRightIndex returns the same type, the difference is already an int and the cast does nothing. I still need to confirm getRightIndex's return type before dropping it. If it were wider, the call would stop compiling rather than quietly change, so the compiler will catch a wrong guess. The commandString local is an exact alias: it is assigned once and used once, so passing commandStr directly is the same call.

forP exists because anonymous inner classes can only capture final (or effectively final) locals. Here position is already a final parameter, so the share, ringtone, rename and delete handlers can capture it directly. I'll swap every names[forP] for names[position] and remove the copy. One place needs care: the rename handler writes names[forP] = renameBox.getText().toString(). That writes to an array element, not the captured variable, so capturing position is still legal and the same slot gets updated. I'll make sure no forP reference is missed, because a leftover one won't compile once the declaration is gone.

I considered the other direction: keep forP and rename it to something clearer. But an extra alias for a value that is already final and in scope is just one more name to trace through four nested handlers. Using the parameter itself is simpler. I'll leave the surrounding logic alone: the bitrate selection, the empty-range branch, the try/catch/finally around vk.run, the file operations and the comments about MIME lookup and rebuilding the list. None of it depends on these aliases.

Along the same lines, the video thumbnail class's getBitmap stores the ThumbnailUtils.createVideoThumbnail result in a local only to return it on the next line. It can return the call directly. The comment there about a possible null result still applies and stays, and callers still need to handle that null.

For verification, the check is that behaviour is the same. For a given range and bitrate selection, the generated command string should match what it was before, especially the -ss and -t values. On the converted list, long-pressing an item and choosing share, ringtone, rename or delete should each act on the file at that position. After a rename, the list should show the new name in the same row. Thumbnails for converted videos should look the same. A quick manual run through each menu option on more than one list item is probably the most useful test, since a position mix-up would show up right away.